Switching between calendar view types inside the calendar container loses state. When I move to a view type that has never been opened and then go back, the earlier view has been torn down instead of kept, so its scroll position and loaded state are gone. The container should keep every view it has shown alive and just bring the chosen one forward. Separately, if the user leaves the screen while the view-type switcher is sliding away, the app can crash. Leaving mid-animation should be harmless.

The switching code in `CalendarContainerFragment` already intends to keep fragments around. Its comment says an already-added target is only shown again, so its view and state survive, and the primary fragment is hidden and capped at `Lifecycle.State.STARTED`. But a target that has never been added goes through `transaction.replace(containerViewId, targetFragment)`. That removes whatever sits in the container, including the current primary. The next switch back then finds the old fragment no longer added and rebuilds it from scratch, which defeats the hide/show design. Using `add` instead puts the new fragment beside the existing ones. The primary is still hidden and capped by the existing logic, so only one is visible and resumed at a time. I'll reword the comment so it no longer says "replaces". I should still check whether anything reads the container's single child or relies on the removal `replace` did, such as back stack handling or `findFragmentById`, since several fragments will now share the container.

The hide animation for `view_type_switcher_container` calls `requireView()` in both its update listener and `onAnimationEnd`. The animator can outlive the fragment's view. If the user navigates away mid-slide, the next frame or the end callback throws `IllegalStateException`. I'll use the nullable `view`: the update listener returns early when it is null, and the end callback applies GONE only if a view exists. Cancelling the animator in onDestroyView would also work, but null-tolerant callbacks are simpler here.

Tests should cover two things. Switching A→B→A keeps the same instance of A, still added and with its state intact, and B stays added but hidden. Destroying the view during the switcher animation does not crash.